The article screen's list-building code does not compile. Every place that wraps an item (header, dividers, subtitle, metadata, date, info, content blocks, image header, related section) reaches the Compose lambda factory through a class-style qualifier that Kotlin source cannot resolve, so the module fails to build. The settings screen builder has the same problem. I want these screens to build again with exactly the same runtime behaviour: the same items in the same order, with the same group keys and tracking, so that recomposition and saved list state behave as before.

Right now the `ArticleContent` list builder adds each item with `f0.i_2.q(scope, null, ..., 3)` or, for the content blocks, `scope.r(size, null, itemKey, ...)`. The composable part is built by calling `composableLambdaInstance(key, true, body)` through the qualifier `androidx.compose.runtime.internal.ComposableLambdaKt`. From Kotlin that qualifier does not resolve. `ComposableLambdaKt` is the JVM facade class that the compiler generates for a file's top-level functions, and Kotlin source addresses such a function through its package, not through that class name. So every one of these call sites is an unresolved reference, and the whole file fails to compile.

The fix is to call the function by its package path, `androidx.compose.runtime.internal.composableLambdaInstance`, and pass the same three arguments. I could add an import and use the bare name instead. But this file already spells out the Compose runtime fully qualified, and the settings builder does the same. Keeping the package-qualified form keeps each edit to one token and keeps the two files consistent. I am not wrapping the bodies in `@Composable` lambdas either. The item bodies (`ArticleHeaderItem`, `SectionDivider`, `MetaInfoItem`, `ArticleInfoItem`, `ContentBlockItem`) are existing classes that the factory takes as they are. Rewriting them as source lambdas would change how the compiler generates keys and would be a much larger and riskier change.

What has to stay exactly the same is what the runtime can observe. Each numeric key must be kept, for example 2043027180 for the header, 802480018 for the content blocks and -943380927 for the related divider. The tracked flag stays `true`, and the trailing `3` passed to `q` stays. The conditions around the calls are unchanged. The divider appears only when `highlighted` is true, and a null `highlighted` still counts as false. Subtitle, metadata and date items appear only when their fields are non-null, and the metadata item still receives the whole `detail`. The image header and the shared `ArticleScreen.imageDivider` appear only when an image exists. The related section appears only for a non-empty list. `imageDivider` is already a ready value and is not passed through the factory, so it needs no change. Neither does the `ListItemKey(2, items)` keying of the content-block range.

Other files need the same treatment. In `SettingsContentBuilder` the toolbar, panel and spacing slots use the identical broken qualifier, so they get the same package-path call with their keys (-1648803050, -1153666482, -1741128753) unchanged. Its comment about the fixed item names `ComposableLambda`, not the class-style qualifier, so it needs no tidying. In another place, `rememberComposableLambda` is reached the same way. That call carries a composer and a trailing `0`, so it needs a separate look rather than a mechanical rename. It probably goes through the helper the project already uses for remembered lambdas, keeping key 1028521038.

The player tasks in the `app.jsbridge` package are part of the same effort to get the project building. They still cast to `ExoPlayerImpl` and use the short-named `r6`/`r7` types. Moving them to the public media3 `ExoPlayer` and `TrackSelectionParameters` API should keep their logic unchanged. That includes keeping the skip condition in `PlayerCommandTask` and releasing the semaphore in every branch.

The first check is that the module compiles with no unresolved references in these builders. After that, a UI test should fix the item sequence for a detail that has every optional field set and for one that has none. That covers the header first, the content block count equal to `contentItems.size`, the image divider directly after the image header, and the related info followed by its divider only when there are related items. A test that scrolls, recomposes and checks that list position and item state survive would catch any accidental change to the keys.